In the About screen's resume handling, a local preferences variable has the same name as the fragment's own `sharedPrefs` field. That makes it hard to tell which store is read for the login status and which for the version data. A snake_case local name also breaks the file's style. I want clear, distinct names so the method is easy to read and safe to edit, with the screen behaving exactly as it does now.

Today `onResume` reads "login_status" through the `sharedPrefs` field into `log_in_state`, which drives whether `logoutButton` is visible. Later in the same block it declares a local `SharedPreferences sharedPrefs` for the "initdata" store and reads "versionCode" and "versionName" through it. Java only lets a local shadow a field from its declaration onward, so the login read really does go to the field and the version reads go to "initdata". The code works, but anyone reading or reordering it can easily mix the two stores up. A statement moved above the declaration would quietly switch stores. I'll rename the local to `initDataPrefs` and `log_in_state` to `isLogin`. Renaming is better than pulling the "initdata" prefs into a field, because it changes nothing about when the store is fetched.

Every later use of the local has to follow the rename: the `versionCodeLocal` parse and both `versionName` reads in the two branches. The literal keys, defaults and the `updatePromptIcon` logic stay exactly as they are. `HomeFragment` has a similar `prefs2` name for the "initdata" store, so it gets the same name there. A test should confirm that the logout button follows "login_status" from the field's store, and that a stored "versionCode" different from `getVersionCode()` still shows the update icon.